When a periodic reload is due, the splash update listener clears Volley's cache. It does this by casting the queue's cache to the concrete disk-backed class. That only works as long as the queue happens to use that implementation. The cache should be cleared through the general cache interface so a different backing cache does not break the reload.

Once the four-hour window has passed, the listener builds a new queue with Volley.newRequestQueue(activity). It then casts requestQueue.getCache() to DiskBasedCache, calls clear(), and queues the StringRequest for appDetailsUrl. The cast adds nothing, because clear() is probably part of the Cache interface that getCache() already returns. The cast ties the code to one implementation. If the queue were ever built with a different cache, it would fail at runtime before the request goes out.

I'll call requestQueue.getCache().clear() directly and drop the DiskBasedCache import, which then has no use. The four-hour check, the URL and the success listener stay the same. The config response listener uses the same cast-and-clear code, so it needs the same fix. A test should check that the cache is cleared and that the request is still queued, including with a cache that is not a DiskBasedCache.